The data-loading callbacks in the list and detail activities name their parameters inconsistently: the same arguments appear as responseId, size, length, flag or totalCount, and the paged flag as append, isAllLoaded or last. In the possible-symptom list, the page flag is stored as if it meant "first page". Consistent names that match what the loader actually passes would stop readers from misreading paging state.

Today onPageLoaded in PossibleSymptomListActivity takes (json, responseId, pageSize, append) and sets firstPage = !append. The comment says this records whether the response starts the list or appends a page. Other activities give the same slots different names, such as totalCount/level/isAllLoaded or size/classId/last. So the names tell nothing reliable. I read the slots as a request code, a page number and a flag for whether more pages follow. I will rename them to requestCode, page and hasMore in every onDataLoaded and onPageLoaded override. In the onResponse overrides in the doctor and faculty lists, they become requestCode, page and lastPage.

Here I keep the assigned value as the negation of the fourth argument. I rename the field to lastPage and fix the comment, so the stored meaning matches the new name. A rename alone changes no runtime value. Any other reads of firstPage in this class have to move to lastPage, and I need to check that their logic really means "last page". A test should show that when the loader reports no more pages, lastPage ends up true.